Nested types here are still written with short, unclear names such as h_2.c_2 and h_2.b_2 in type bounds, return types and an `is` check. These names probably do not match what the imported outer type declares, and they tell a reader nothing about what the values are. The same problem shows up across paging, DiffUtil, multipart upload, reflection and player code. References should use the declared nested names, such as Node and Element, so the code builds against them and reads plainly, with no change in behaviour.

NodeChainUtils creates a shared HEAD object. It subclasses h_2.c_2, overrides toString to return "<Head>" and calls U(-1) on itself. The generic helpers update and castAndUpdate bound T by h_2.c_2 and pass the node to chain.c after an unchecked cast. collectNodes and collectLeafNodes fill an f_2<h_2.b_2>. They walk a stack whose starting capacity is result.n(), push a() and b() for one kind of node, add a node straight to the result when it `is h_2.b_2`, and otherwise let F0 feed the result. compareNodes takes two h_2.b_2 values. The logic is fine. The trouble is the type names: c_2 and b_2 are unclear, and they probably do not match the nested classes the outer type actually declares, which are Node and Element.

My plan is to rename every reference to the declared names and leave the bodies alone. I could add typealiases for the old names, but that keeps two names for one type and hides the mismatch, so I am not doing that. The `is` branch needs the most care. It has to point at exactly the same class, or leaf nodes would drop into the F0 path and the result would change. The cast in castAndUpdate stays unchecked.

Other code has to change in the same way. findNodeBounded declares its cursor as h_2.c_2?. The paging sources, the Config builders, the boundary callback, the DiffUtil callbacks, the multipart Part, the reflection accessors and the player factory and listener all need their nested names fixed too. A test should check that HEAD still prints "<Head>", that collectLeafNodes still collects the same elements in the same order, and that compareNodes still returns 2 for an equal pair.